The flowRow branch of SwitchingLambda declares its horizontal and vertical arrangement parameters with the types HorizontalArrangement and VerticalArrangement. Those do not match the arrangement types Compose's foundation layout library actually provides. The class should compile against the real Compose arrangement types, so callers can pass standard arrangements straight into the flowRow constructor and the invoke branch.

Right now, switchIndex 2 in SwitchingLambda casts arg3 to HorizontalArrangement and arg4 to VerticalArrangement. The matching constructor, which fixes switchIndex to 2, takes parameters of those same types. The real types are the nested interfaces Arrangement.Horizontal and Arrangement.Vertical in androidx.compose.foundation.layout. With the current names, the class cannot line up with what callers really hold, and callers probably get their arrangements from library values. The other files moving to Horizontal, Vertical, CompositionLocalMap, ComposableLambda and FunctionReference show the same effort to use the real Compose and Kotlin types throughout.

I'll import Arrangement.Horizontal and Arrangement.Vertical and use the short names in the case 2 casts and in the constructor signature. The fields stay untyped Object slots, so they need nothing new. The other constructors and cases don't involve arrangements. Alignment2 and Colors look odd but are outside this task, so they still need a separate look.

A test, or at least a compile check, should show that a call site can build the flowRow variant with standard arrangement values. It should also show that invoke with switchIndex 2 gets through both casts without a ClassCastException.